The trainer wind-speed command misbehaves at the top of its range. A wind speed above what the 16-bit field can hold does not saturate at the maximum; it likely turns into a very different value, even a strong wind the other way. Large speeds should send the highest encodable value instead.

The packet constructor already handles the low end: anything below -32.768 m/s is set to -32.768 before encoding. The speed is then offset by 32.768 so it fits an unsigned field, floored at 0, scaled by 1000, cast to int and passed through WFUtility.USHORT. Nothing bounds the scaled value from above. From about +32.768 m/s up, the product reaches 65536 or more. USHORT probably keeps only the low 16 bits, so the value wraps to something near 0, which the trainer reads as roughly -32.768 m/s. A strong headwind becomes a strong tailwind.

I could add an upper clamp on mps to match the existing lower one. But bounding the scaled double at 65535 inside the same expression, next to the existing floor of 0, is tighter. It limits exactly what gets encoded and also covers float rounding near the top. The byte layout stays the same. A test should check that 0 m/s still gives bytes 0x00 0x80, that -32.768 and anything lower give 0, and that 32.768 m/s and much larger speeds give 0xFF 0xFF rather than a wrapped value.